The daily push-notification alarms misbehave when a configured time of day has already passed today. Scheduling currently sets the first trigger to that time on today's date. For a time such as 09:30 scheduled in the afternoon, the first trigger is in the past, so the alarm probably fires right away instead of waiting for the next occurrence. Users then get a push at an unexpected moment. Every scheduled alarm should first fire at the next upcoming occurrence of its configured time, never more than a day ahead.

In AlarmReceiver, each of the four alarm slots builds a Date `d`, parses the configured time from ParseData.getAMTime with index 0 to 3, copies the hours and minutes onto `d`, and calls am.setRepeating with RTC_WAKEUP, a one-day interval and that slot's pending intent. Nothing checks whether that moment is already behind us. A repeating alarm whose first trigger lies in the past probably fires at once, so any configured time earlier than the present pushes immediately. A time like 00:00 is always in that situation.

The fix is small and local to each slot. After setting hours and minutes, if d.getTime() is below System.currentTimeMillis(), I move `d` forward by AlarmManager.INTERVAL_DAY, so the first trigger falls tomorrow at the same time. I could factor the four near-identical blocks into a helper, but they differ in index and pending intent and each has its own try/catch. A two-line guard in each keeps the change minimal and easy to review. Using INTERVAL_DAY matches the repeat interval already passed. Across a daylight-saving change, 24 hours may be off by an hour, but the repeating interval has the same property. If the time is the current minute, the leftover seconds on `d` decide the comparison, and the alarm is probably pushed to tomorrow, which is acceptable.

The test should add "00:00" to the configured times, since it has always passed. The config also contains "9h", so the expected number of scheduled alarms goes up by one, to 3. For every scheduled alarm, the test should assert that the trigger is strictly after now and at most one INTERVAL_DAY from now.